The home random cash-withdrawal helper still opens the SMS verification page through the older routing alias, while the rest of the code is meant to go through the main routing utility. Callers should use one routing entry point, so this flow needs to follow that convention.

Right now `openMessageAuth` in `HomeRandomTxHelper` calls `RouterUtil.navigate("/b_walk_feed/MessageAuthActivity")`. `RouterUtil` is an object whose `navigate` forwards straight to `RouteUtils.navigate`. Its doc comment describes it as the name "the withdrawal flow uses", and this helper is probably that flow. So nothing breaks at runtime. The real issue is that the alias exists only for this caller, and the codebase then has two names for the same routing.

I'm switching the import and the single call to `RouteUtils.navigate` and keeping the same path string. I'm also rewording the comment on `RouterUtil` to say callers use `RouteUtils`. I'm not deleting `RouterUtil` yet: other code may still reference it, and that needs a check across the project before the alias is removed. Behaviour should be identical, because the alias only delegated. A test only needs to confirm that triggering SMS authentication from this helper still navigates to the `MessageAuthActivity` route.